Code reaches the stats service through several different ServiceHub accessors, including tracker(), statService(), getStatService(), defaultStatService() and stat. Logging is split the same way, between Logger.e, Logger.tag(...).log and similar calls. Call sites should all use the single statService property and the standard Logger calls, so the code reads the same everywhere and nobody has to guess which accessor to use.

In this activity, the click handler on the crop view records "pic_card_more_operate" through ServiceHub.tracker(). That happens once on the click and again with an "action" param once a dialog item is chosen. The setup guard logs through Logger.e. Other call sites do the same job through statService(), getStatService(), defaultStatService() or the stat field. Logging also comes in several forms, such as Logger.tag(...).log. The event methods are the same in every case: trackEvent, trackEventWithParams, logEvent, trackClickWithMap and so on. So the problem is only that ServiceHub offers many ways to reach one service. I am moving every caller onto the statService property and onto Logger.error and Logger.withTag(...).info, rather than keeping the old aliases as pass-throughs, because leaving them in place would keep the choice open.

I keep the event names, params and call order exactly as they are, so the analytics output does not change. Before dropping any alias, I still need to confirm that it returned the same service instance as statService. If one wrapped a different tracker, events would go somewhere new. Other files that use these aliases change too, and any left over will fail to compile once the aliases are gone. A test should check that the same events with the same params still reach statService.